The heartbeat scheduling in HeartbeatManager is written against unreadable single-character Rx types and methods, so nobody can tell what it schedules or how. Rewrite it against the standard RxJava 2 API with identical behaviour so the code can be read and maintained.

Today HeartbeatManager keeps its subscription in a field with an unclear type, u620.u58f.u620.u780_2. In start it disposes any previous subscription, stores the sender, and then builds a 60-second repeating timer through calls like u783_2.֏(60L, 60L, TimeUnit.SECONDS).ށ().֏(...) with a callback method named ֏. The callback sends buildHeartbeatMessage and counts failures in missedCount. Its comment says the connection drops after more than 3 consecutive failures. From how these names are used, they probably stand for Flowable, Disposable and Consumer. The same rewrite is going on in LotteryCountdown and the other managers.

I will change the field to Disposable. The timer becomes Flowable.interval(60L, 60L, TimeUnit.SECONDS).onBackpressureDrop(), and the anonymous class becomes Consumer<Long> with an accept method, keeping the imports consistent with the other managers. The missed-count logic and the dispose-before-restart guard stay as they are. A test should check two things: a first send after 60 seconds and a steady 60-second period, and disconnection only after the documented run of failures.